The view holder base classes for the dawn test section data points and the home log entry list are internal to their modules, so code outside those modules cannot reference them or subclass them. They need to be visible across module boundaries.

Today `DataPointViewHolder` is an internal sealed class, and its nested holders `Header`, `SyncedStart` and the rest inherit that module-only visibility. The same applies to the internal abstract `ListElementViewHolder<T : ListElement>` in the home feature. Any other module that needs to name these types, for example in a shared adapter, a public signature or a test in another module, cannot compile against them. The fix is to drop the `internal` modifier so both classes become public, which is Kotlin's default.

I am keeping `DataPointViewHolder` sealed. The adapter relies on exhaustive `when` matching over the row kinds, and outside modules still cannot add subclasses, so there is no reason to open it further. Other files also change, so I still need to check whether they expose types like `DataPointAdapterItem` or the view bindings that must be public too, or whether Kotlin will report a public API exposing an internal type. The useful test is a compile check that another module can reference these holders.